The RTSP branch of ActionRunner is very hard to read. It casts its target and arguments to classes with opaque names like b_2, a_2, f_2.d, g_2.a_2 and d, and it reaches fields called c, v, B, s and N. Nobody can tell what the code does without tracing each class. The RTSP types and members should carry meaningful names, and this branch and its test should use them. Behaviour must not change: the transport is still recorded, any data listener is still registered, the TCP flag is still set, and track setup still continues.

Today case 2 takes the target as a b_2 and reads its field c, which is a BoundAction, to get an f_2.d listener. It stores the String argument in listener.c. It then asks the a_2 argument for a loader through k(). When that loader is non-null, it puts the loader into listener.this$0.v.B.s, keyed by a_2.d(), and sets this$0.N to true. In every case it ends by calling this$0.k(). So it is the transport-ready callback of an RTP loadable. The string is the transport. The a_2 is a data channel with a local port and possibly an interleaved binary data listener. The nested map is the RTSP client's message channel listener table, and N marks that RTP runs over TCP.

I'm giving these real names: RtpDataLoadable, RtpDataChannel, RtspMediaPeriod.RtpLoadInfo, RtspClient, RtspMessageChannel.InterleavedBinaryDataListener. Members become eventListener, transport, getInterleavedBinaryDataListener, getLocalPort, rtspClient, messageChannel, interleavedBinaryDataListeners, isUsingRtpTcp and maybeSetupTracks. The obvious alternative is to leave the classes as they are and only comment this branch. That would keep the test and every other caller tied to letters, so renaming the types themselves is better. The control flow must stay the same. The null check guards only the registration and the flag, and maybeSetupTracks runs either way. I'll keep the comment saying so, now phrased in terms of local port and data listener. The RTSP classes themselves have to be renamed to match, and other references to the old names probably need a look too.

The test should pin both paths. One is a channel on port 7 that has a listener: that listener must be stored under key 7 and isUsingRtpTcp set, and the period must continue. The other is a channel on port 8 with a null listener: the transport "s2" must still be recorded, the map must stay empty, the flag must stay false, and the period must still continue.